The Room task class DaoTask returns its "no result" value through the unclearly named wg.y_2 and its field a, not the standard Kotlin Unit singleton. Many other callables and lambdas in the codebase do the same. This makes the code harder to read and ties it to an odd local type. The goal is for every void-style branch in DaoTask, and in its sibling lambdas, to return the ordinary kotlin.Unit instance, so callers and readers see the standard type. Behaviour should otherwise stay the same.

DaoTask is a Callable that switches on its kind. Cases 0 through 4 each run a write: the shared or keyed SQLite statement paths release their acquired statement in finally, and the transaction paths end the transaction in finally. Each of these branches returns wg.y_2.a as its completion value. The default branch runs a query and closes the cursor. That branch returns a mapped result, not the unit value, so it needs no change. The problem is only the type being returned: y_2 is an unclear name that stands where Kotlin callers expect kotlin.Unit.

The fix is to import kotlin.Unit instead of wg.y_2 and return Unit.INSTANCE from each of the five void branches. I am not adding a local constant or helper. Unit.INSTANCE is the idiom a reader recognises, and the same replacement is happening across the other callables and functions (NavigationAction, FadeStepRunnable, MultiActionLambda's local unit variable, and so on). I will keep it consistent so that no file still refers to wg.y_2. Once the sweep is done, whether wg.y_2 can be deleted still needs a look. Any place that compares a result against y_2.a or casts to it would also break and needs to be searched for.

The edge cases are small. The finally blocks and transaction handling stay as they are, so exception behaviour does not change, and only the returned object differs. A test should run each of the write kinds against an in-memory database. It should assert that call() returns Unit.INSTANCE, that the statement is released, and that the transaction is ended. It should also check that the default query branch still returns its mapped rows.